In the comments dialog, a comment can belong to a different article, but there is no way to open that article from the dialog. Readers who tap it get nothing. The dialog should open the linked article by its id. Separately, the PageSet import should point to the package that now holds it.

ArticlePopupPresenter already has an openArticle method that takes an Article, a second argument that can be null, and a boolean. The comments dialog only knows the article's id, though, and it should not depend on the presenter as a whole. My plan is a small public final inner class, Navigator, plus a final navigator field. Its openArticle(String id) builds a bare Article with only the id set, then calls the presenter's openArticle with null and false, using the outer-class qualifier because the method names are the same. Keeping it as an inner object gives the dialog one narrow entry point. I could have added an overload on the presenter instead, but callers would then see two openArticle methods with different arguments, which is confusing.

A bare Article carries only its id, so the presenter's open path probably has to cope with the other fields being empty, or load the article itself. I should check that. Separately, PageSet moves from content to app.pages, so the import changes with it. A test should check that navigator.openArticle("x") reaches openArticle with an Article whose id is "x", null, and false.